The ueno account page redirect test builds its WebView from the bare application context, without launching the app first. That is not how the client meets a WebView in real use, and the setup may be fragile. The test should create the WebView from a real running activity.

Right now uenoAccountPageAnswersTheRedirectsByStatus never calls start(). It pulls the component, seeds the session and the view model, and then builds a WebView from ApplicationProvider.getApplicationContext(). A WebView is a view and normally lives inside an activity. Building one from the plain application context may fail or act differently under the test runner, and the WebViewRedirectClient gets a WebView the app itself would not give it. AppTest probably already exposes start() and a scenario for running activities, so I'll reuse that instead of adding new setup.

I'll call start() at the top of the test. Then I'll create the WebView inside scenario!!.onActivity, handing it out through a lateinit var because the lambda assigns it. Calling start() first may change the state the component and session see, so I still need to check that the redirect URL and status assertions hold after launch. The test should still pin down that "other" isn't overridden, "cancel" is, and the closed counter moves as before.